The login screen's one-click login option does nothing. A user should be able to tap it and be signed in as the phone's own number, without typing the number or waiting for a code. The privacy/agreement checkbox should still have to be ticked first. As with other logins, the app should then sign in to IM and move on, to first-time profile setup for a new number.

In LoginActivity's click handler, the QQ and code-login buttons have branches, but preLogin_tv does not, so one-click login never happens. I plan to add a branch that follows the existing pattern. It first checks isProviceCheck and shows the same agreement toast if the box is unticked. It then asks RichAuth for the carrier token of this phone's number and passes it to mLoginViewModel.getCheckToken so the server verifies it. A token failure is shown as a toast. I'm reusing the view model's existing flow, probably the one the code and QQ paths already follow, rather than creating a separate one. That should keep user caching and IM sign-in the same. Other parts of the project may still need wiring for this, and that needs a look.

The test sets the Robolectric TelephonyManager line-1 number to a new phone. It ticks check_img, taps preLogin_tv, and waits until the cached user's accout equals that number and TUILogin's user matches member_id. Then it asserts the login screen is finishing and SetPersonInfoFirstActivity opens.